When an upload list mixes images with videos or sound clips, the image compressor still processes every entry and rewrites each path in place. Non-image attachments should reach the upload with their original paths, and only images should be compressed. Separately, the compressed-files folder must still be cleared in the background now that the file-deletion helper lives with the other file utilities in the shared library.

Right now compressImages walks every UploadFileEntity in the list. For each one it makes sure the Compress folder under AppConfig.IMAGE_FLODER_PATH exists, writes a compressed copy there and swaps the entity's path for the copy. Nothing checks getType(), so a video or sound entry goes through the same image path. That probably fails, or leaves the entry pointing at something that is not the original media. I want the guard here at the top of the loop rather than asking every caller to pre-filter, because the method already promises in-place rewriting and callers pass the whole attachment list. I'll write it as "image".equals(getType()) so a null type does not throw. A side effect is that entries with no type are now skipped, so I should check that callers really set "image" on pictures. The existing same-millisecond name collision is not touched by this.

The cleanup thread currently calls WebViewTool.deleteFile on the Compress folder. I'm moving it to FileUtlis.deleteFile with the path string, in line with the library reshuffle where local-data saving moves to AppUtil. I still need to confirm that FileUtlis.deleteFile removes a non-empty directory the way the old helper did. A test should run a mixed list and check that video and sound paths are unchanged while image paths now point into Compress.